Taking a snapshot in the live player currently has two problems. When writing the PNG fails, the code still goes on to register the file with the media store. The activity also leaves its background executor running after it is torn down. A failed snapshot should leave nothing behind, and closing the player should stop its background work.

In the snapshot path, LivePlayerActivity compresses sBmp into outputStream inside a try block. The catch only prints the stack trace, and the finally closes the stream. After that, execution falls through to the code that hands the file to the media store. So when scaling or compressing throws, a file that was never written, or only partly written, still gets published. I will return from the catch block. The finally still runs on that return, so the stream is closed either way, and the media store step is skipped.

In the teardown method that clears the enter listener, drops FLAG_KEEP_SCREEN_ON and nulls App.doorBell, the executor is never shut down. I will call executor.shutdown(), guarded by a null check. I use shutdown rather than shutdownNow so that a snapshot already in progress can finish writing. LivePlayer.release gets the same treatment: it shuts its executor down and nulls it, and a later snapshot there creates a fresh one. Tests should check two things. A compress failure must not publish to the media store. After teardown, the executor must report that it is shut down.